Several game tests that must leave a screen and return build the activity by hand. Each one repeats the same steps: build with the idData extra, set up, run 20 ms, then give the window focus. The copies can drift apart, and this boilerplate hides what each test is about. These tests should open a game screen the same shared way the simpler tests do, yet still keep the screen's controller.

Today AppleGameTest builds CurrGameAppleActivity with Robolectric.buildActivity and an Intent carrying S1_GAMES as "idData". It calls setup(), runs for 20, and calls windowFocusChanged(true) before it starts its own focus-loss steps. PopGameTest, CardGameTest, CutCardChainTest and GameRulesTest repeat the same sequence wherever they need the ActivityController rather than the activity alone. Judging from the CardGameTest usage, the existing helper `open` probably returns only the activity, so any test that pauses, resumes or toggles focus has been copying the steps. I will use a helper on GameTestCase, `opened(screen, idData)`, that does those steps and returns the controller. Whether `open` should simply wrap it and call get() still needs a look. In AppleGameTest this means the explicit first focus gain goes away, because `opened` covers it. The test still runs for 20 and then takes the focus away, as before.

The Intent and Robolectric imports then become unused, so I drop them. The order of the timed steps has to stay exactly the same, since these tests depend on the timing, and the apple test should still pass unchanged.